When a logbook has unsaved changes, the File menu actions (New, Open and the others that ask first) offer Yes, No and Cancel. If I answer Yes and then cancel the save, or the save fails, the action carries on anyway and my changes are thrown away with no warning. Cancelling or failing a save should leave everything as it was, the same as pressing Cancel. Also, opening a logbook leaves a hidden owner window behind after each use of the file dialog, and that window should be closed.

In `FileMenuDelegate`, each action that can discard the current logbook first checks `lgBkCntrlr.hasUnsavedChanges()` and asks `LgBkOptionPane.checkToSaveChanges()`. On `YES_OPTION` it calls `fileSave()` and then falls through to the rest of the action. On `CANCEL_OPTION` it returns. `fileSave()` gives the caller no way to tell that the user backed out of the save chooser or that writing failed. So `fileNew` goes on to replace the logbook with an empty one, `fileOpen` goes on to load another file, and the other two prompting actions carry on too. The user agreed to save and ends up losing the data. I have to fix this in four places.

I could change `fileSave()` to return a success flag, but the controller already tracks the state I need. After a successful save `hasUnsavedChanges()` should be false, and after a cancelled or failed save it should still be true. Checking it again right after `fileSave()`, and returning if it is still set, keeps every caller the same shape and leaves `fileSave`'s signature alone. That only works if `fileSave` clears the flag only when the write actually succeeds and never on cancel or on an exception. I still need to check that, including the case where the logbook already has a file name and is saved without a chooser. Each single-statement `if` body also needs braces now, because the `else if` for Cancel has to stay attached to the Yes branch.

In `fileOpen` the `FileDialog` is owned by a new `JFrame` that is never disposed, so every Open leaks a window. I'll keep a reference to that frame and dispose it right after `setVisible(true)` returns. Disposing the owner disposes the dialog too, but `getFile()` and `getDirectory()` only return stored strings, so the chosen path can still be read afterwards. The null check for a cancelled dialog stays where it is.

A test should run each action on the event thread with unsaved changes, answer Yes, and then cancel the save chooser. It should assert that no further dialog opens and that the logbook is unchanged, so a cancelled save does not lead on to a file dialog or a reset. It should also check that Cancel at the prompt still aborts, and that No still discards. Closing any dialogs left open after each test keeps later tests clean.